The Chrome custom tab setup in the price item adapter calls the builder through short, meaningless method names (`a`, `b`). Nobody reading it can tell which call sets the toolbar colour, the title or the animations, and the calls are easy to mix up. It should use the builder's real, readable methods and behave the same: denim-blue toolbar, title shown, slide animations.

Right now `PriceeItemAdapter` builds its `CustomTabsIntent.Builder` with `a(color)`, `a(true)`, `b(context, in, out)` and `a(context, in, out)`. Only `setCloseButtonIcon` reads clearly. These names are unclear. They depend on arity and argument types to pick a meaning, so three overloads of `a` do quite different things. From the arguments I can map them: the colour call sets the toolbar colour, the boolean call shows the title, `b` with `slide_in_right`/`slide_out_left` sets the start animations, and the last `a` with the framework slide anims sets the exit animations. I'll replace each with `setToolbarColor`, `setShowTitle`, `setStartAnimations` and `setExitAnimations`. I'll keep the arguments and order exactly as they are so behaviour doesn't move.

The same pattern shows up in `DealsAdapter` and `FeaturedDealsAdapter`, so those get the same treatment. Other opaque references such as the `c.b.c.f` JSON serializer and the placeholderview annotations are being moved to real names alongside this work. I shouldn't touch the launch call or the fallback. To check the change, the build has to compile against the real androidx browser API. Opening a price link should still show a denim-blue toolbar with the page title and the same slide transitions.